Screen launches are spread across several differently named RouteNavigator calls: navigate, navigateForResult, toActivity and startActivityForResult. Callers have to guess which one fits. I want one way to open a screen by its simple name, with or without a result, so every call site reads the same.

Today this chat fragment opens the friend profile with RouteNavigator.navigate. It opens SelectorActivity and StartGroupMemberSelectActivity with RouteNavigator.navigateForResult, passing the fragment, a name, a bundle and probably a request code. Other places use toActivity or startActivityForResult for the same job. The fix is to make startActivity the single entry point and overload it: one form takes just the name and bundle, one takes a context, and one takes the caller plus a request code. I rename at the call sites rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The request codes have to carry through unchanged, since onActivityResult checks them. TemporaryBaseFragment relies on 101. A test should pin down three things. The simple name resolves to the declared activity with its extras intact. A result-style start records the right request code. An unknown name starts nothing.